Opening the map of a recorded trip fails when the trip contains a point saved before any GPS fix, which has no latitude or longitude. That point should simply be left off, with the trip's other points marked and the map centred on them.

In the loop over a trip's points, the block that counts a point with `locnum` closes before the latitude and longitude bounds are updated. So `latMAX`, `latMIN`, `lngMAX` and `lngMIN` are computed from `strLatitude` and `strLongitude` for every row, including the one the guarding block skipped. A trip closed before any fix can end with a point whose coordinates are null, and `Double.parseDouble` on a null string throws. The same empty point would also pull the bounding box, and so the camera centre, away from the real points.

The smallest fix is to move the closing brace so the bounds update sits inside the block that already handles a usable point. I don't need a separate null check, since that block probably already filters on having coordinates; I should confirm that. The centre-and-zoom code after the loop is untouched. A test should insert a detail row with all nulls and then open the activity. It should assert that only the one real marker appears and that the camera latitude stays at the real point's value.